The customer-facing display stops matching the sale at the till. When a customer is attached to or removed from the transaction, or when the total changes because lines, quantities or discounts change, the display does not follow. The cashier and the customer then see different totals or customer details. The display should always show the current customer and the current total and amount due, whichever part of the till made the change. Separately, the loyalty redemption threshold checks must keep working now that the loyalty setting and attribute values carry wider number types.

When the transaction model is set up, the service already registers a listener that reruns `discountSchemeService.checkItemPromotion(transactionModel)`. Nothing there watches the customer (`objectIdProperty`) or the total (`totalProperty`). So the display only updates when some code path pushes a notification itself. The private `buildTransactionNotificationEntity` fills a `TransactionNotificationEntity` with `total` and `amountDue`, but nothing outside the service can reuse it. Rather than adding display calls at every place that sets a customer or changes a line, I will attach one listener to each of the two properties in the same setup block, next to the existing one. Each listener gets the service. The builder becomes package-private as `getTransactionTotalEntity`, so the total listener can build the same entity the service builds. That gives one place that reacts to every change, whatever its source.

There are edge cases. The customer can be cleared, so the customer listener must cope with a null or empty id. The total changes often while discounts rerun, so it may fire several times per scan; that is acceptable for a display. I still need to check whether `transactionModel` is ever replaced rather than reset. If it is, the listeners would stay bound to the old instance.

The attribute `intValue` is now a `Long`, and other callers convert explicitly. The loyalty setting's `getPointsToGenerateVoucher` probably changed type in the same way, so both threshold comparisons call `.intValue()`. They still reject when the points from the amount are strictly below the threshold, and when the customer's points are strictly below it. Tests should pin down three things. Setting or clearing the customer id updates the display. A total change sends an entity with the new total and amount due. The redemption checks accept exactly at the threshold and reject just below it.